Views hosted inside a pager page or a nested fragment have no simple way to reach the FragmentManager that owns their child fragments. Code that looks up fragments from a view ends up searching the wrong manager. It needs a reliable way to get the right one, falling back to the screen's manager when no fragment hosts the view.

Today ViewUtils only has helpers like getRecycler for ViewPager2, plus a view-level getParentFragmentManager extension that resolves the manager of the surrounding screen. When a ViewPager2 with a FragmentStateAdapter sits inside a fragment, its pages live in that fragment's childFragmentManager. Looking them up by tag through the activity's manager then returns nothing. The pager adapter is also gaining a way to find a page by its "f" + itemId tag, and it needs the correct manager passed in.

I'll use FragmentManager.findFragment on the view and return that fragment's childFragmentManager. findFragment throws IllegalStateException when the view is not inside any fragment, so I catch it and fall back to view.getParentFragmentManager(). That way an activity-hosted pager still works. The result stays nullable because the fallback can be null. A test should check three cases: a view inside a fragment gets that fragment's child manager, a view directly in an activity gets the activity's manager, and a detached view yields null.